The lead form view holders (text area, text box, optional, image-text, dropdown) do not build together. Their calls to the shared border helper `setBorderGradientBackground`, to `LeadCallBackData`, and to a few other helpers use named arguments that each holder spelled its own way, such as `state`, `type`, `flex`, `buttonText`, `btnName` and `formId`. I want every holder to use one consistent set of names, so the chat module compiles and the lead form callbacks and cache entries carry the form name and the customer's answer the same way everywhere.

In this text area holder, the enable and disable paths both draw the flex button border with `setBorderGradientBackground(..., radius.toFloatSafely(), state = BorderType.FLEX)`. The "multiple" callback, the cache write into `LEAD_SAVE_CACHE_DATA[leadFormType]`, and the single-send click listener all build `LeadCallBackData` with `formName = leadFormName, buttonText = selectedButtonUI?.text.toString()`. The sibling holders use still other names for the same parameters: `type =`, `flex =`, `outRadius =`, `btnName =`, `leadFormName =` and `formId =`. Named arguments only compile if they match the declaration. So the holders probably disagree with the real signatures, and I still need to confirm those signatures.

The fix is to rename the arguments at each call site rather than the declarations. Renaming the shared helper or the data class to match one holder would only break the others. The names I'm settling on are `borderType` for the border kind, and `formName` plus `leadCustomerAnswer` for the callback data. In the dropdown holder, the null fourth argument becomes `isHaveBorder = null`, followed by a positional `BorderType.FLEX`. That suggests the helper takes an optional border flag before `borderType`, so I need to check that parameter order. I also need to fix the image helper's `placeholderImage`/`errorImage` names and `configure`'s `template`/`iconPosition` names in the other holders.

No behaviour changes. The same values go to the same parameters, the disable path keeps `BorderType.FLEX` here, and the optional holder keeps `BorderType.LEAD` on enable. A test should check that the cached text area entry holds the form name and the button text under `leadCustomerAnswer`, keyed by `leadFormType`. It should also check that both send paths invoke `leadFormCallBack` with the comment text in `formSelected`.